Within one login session, the bank tree for a task instance keeps showing the hierarchy from the first summary type requested. Asking again with a different summary type or ssId returns the stale tree. The tree should follow the conditions actually given on each request.

Today getTaskInstceBanks caches its result in the login session. The key is TI_INST plus taskTemplateId and dataDate, and the comment says outright that summaryTypeId and the other conditions are left out. The builder reads those other conditions when it builds the two trees. So the first call's summaryTypeId or ssId wins for the rest of the session. Dropping the cache would fix it but lose the point of session-scoped caching. Instead I will widen the key to include summaryTypeId and ssId as well.

I keep taskTemplateId and dataDate at the front of the key because clearAttributes probably drops entries by that prefix, so invalidation keeps working. It still needs a check that no other condition the builder reads is missing. A test should use one MockHttpSession, request with S01 and then with S02 after inserting an S02 hierarchy, and assert that the children differ: 11000 and 12000 first, then 11000 alone.